The pre-order journey code has no shared helpers for three of its decisions. Order tracking cannot tell whether an order should still be followed. The basket's maximum-item check cannot read a per-order limit from a basket line. The product-limit check cannot read a limit from a menu item. These answers are needed in one place so the journey behaves consistently: finished orders drop out of tracking, and products without a limit are never blocked.

Right now this file holds only the modifier-picker helper, which returns an UnsupportedOperationException error when there is no picker. The pre-order journey needs three more answers. The first is whether an order is trackable. The status alone decides: completed or cancelled orders stop being tracked, and an order with no status yet keeps being tracked. The trackers pass a TenantConfig, so I accept one to fit their call sites, but it plays no part in the decision. Comparing status with != against COMPLETED and CANCELLED keeps a null status trackable with no special case.

The other two answers are per-order limits. Neither OrderV4Item nor MenuItemInfo carries a limit field in this model. I return 0 for both rather than inventing a lookup. PreOrderUseCase.getMaxItemValue takes the largest limit over the basket. isProductLimitExceeded counts only a positive limit, so 0 means unlimited and nothing gets blocked. I still need to check that those callers really treat 0 that way. Tests should pin down four things: COMPLETED and CANCELLED are not trackable, another status and a null status are trackable, and both limit helpers return 0.